In ProtocolTest, one call creates the terminal's get-information packet through its fully qualified class name. The sibling packet classes come in through ordinary imports. The test should refer to this class the same way, so it reads consistently and matches the rest of the file.

The test imports Thyron_GetInformation_15 and the terminate-transaction packets from the packet package. The EOT-instead-of-acknowledge case is the odd one out. It builds an EPOS_GetInformation_15 by writing out the full package path inline. The class lives in the same package as the types already imported, so there is no name clash to work around. The long form is only noise and makes that scenario harder to scan.

I'll add an import for EPOS_GetInformation_15 beside the existing packet imports and shorten the call to the simple class name. Behaviour does not change. The test still sends the packet, prefixes the terminal's good frame with an EOT byte, and checks that the frame is dispatched and acknowledged once. A nearby cleanup in Protocol drops unused STX and ETX index lookups, which does not affect what this test asserts. The only check needed is that the test compiles and still passes.